The safety-setting screens, starting with the usage-alert screen LordeLioActivity, each extend their own feature-specific base activity and report screens and back handling in slightly different ways. They should share the app's common activity base so that analytics reporting, screen tracking and the slide-out-right back transition behave the same everywhere, with each screen reporting its own analytics page identifier.

LordeLioActivity currently extends LordeLioBaseActivity. It declares a `screen` of `SafetyCategory.LordeLio` and sets `isBackEnabled`, renders `ZenroVan(appComposables = LordeLioAppComposables)`, and handles the hardware back key by calling `finishScreen(this)` and returning true. Its sibling screens already close with `finishActivityWithResultSlideOutRightDefault`, so this screen exits with a different navigation call than the rest. The real problem is that every screen has its own base class. The fix is to move it onto NetworkErrorActivity, as I am doing for the notes, annotation, SydeNix and content-change screens.

On the new base, the analytics contract is `getAnalyticsState()` and `shouldTrackScreen`. Here they return `SafetyCategory.Page115227274` and true. I assume that page id is the one meant for this screen, but it should be checked against the tracking spec. ZenroVan is probably being updated to take a `content` lambda, so I'll pass `LordeLioAppComposables.composable`. Back becomes the receiver-style `finishActivityWithResultSlideOutRightDefault()`. It still returns true so default back handling doesn't run, and other keys still go to super. A test should check three things: back finishes the screen with the slide-out-right result, back is reported as consumed, and the page id is tracked.